The password-change screen recognises the server's "original password is wrong" reply by comparing the response code with a bare -9. Across the app, server result codes are hard-coded numbers like this, which are hard to read and easy to get wrong. The check should use a named, shared definition instead, so the code says what it means.

Right now ModifyPwdActivity handles the response in three ways. A success code finishes the screen or goes back to login. Code -9 shows modify_tip4, the message for a wrong original password. Anything else shows modify_tip3. The -9 carries no meaning for anyone reading it. The same kind of literal appears elsewhere: -5, -8, -11 and -12 in the find-password, register and upload screens, and user-nature and user-type values in the login and home screens. I'd rather gather them as named entries in the existing Constant class in the app package than add a separate holder for each screen, so every activity reads from one place.

For this file, I import Constant and compare against REQUEST_ORIGINAL_PWD_ERROR. That constant has to be declared with the value -9 exactly, or the wrong-password toast will quietly fall through to the generic one. The other branches stay as they are. A test should stub a response with code -9 and confirm that modify_tip4 is shown, and that other failure codes still show modify_tip3.